The learning-entrance tests start each screen on its own, with no launching intent. They never check the route a child actually takes, which is tapping an item on the learning tab. Activities built in one test are also left open after it ends. I want the maths entrance test, like its siblings, to open the screen the way the learning tab's maths item does. Each test should also close what it opened before signing out.

Right now CalcEntranceActivityTest builds CalcEntranceActivity with a bare Robolectric.buildActivity(...).setup() and no intent, so the test proves the screen works when started with no launch data. It says nothing about the path from the home screen's learning tab. The @After hook only calls QrSignIn.signOut(), so the activity stays alive and may keep polling or holding state into the next test. The sibling tests for quiz, history, safety and words are moving to the same pattern. The maths test should match them instead of staying the odd one out.

I build the activity with the intent that HomeCards.learn("Maths") produces. That way the screen gets whatever extras the tab's maths item would pass. I wrap the controller in QrSignIn.closeLater and call QrSignIn.closeAll() in @After, before signOut(). Closing before sign-out means no live screen sees the session vanish. The rest of the test stays as it is: await roundData, check "Up to 20", spend the free chances, then expect the VIP page. If the intent extras change how the level is chosen, that assertion is where it would show. The class comment should also say the entrance is reached from the learning tab.